In the assembly line view, each time the zone row is rebuilt (after a zone is added, removed or moved), the content panel of every zone gets another drag gesture recognizer, and the old ones stay attached. Over repeated edits a single panel can end up with several recognizers that all respond to one drag, and the stale ones keep references alive. The rebuilt row also sometimes fails to show its new layout until something else triggers a repaint. Each zone should respond to drags exactly once, however many rebuilds happen, and the row should refresh straight away.

The rebuild method in AssemblyLineMVC already disposes the previous dropTargets before calling contentArea.removeAll(). For drags it calls DragSource.getDefaultDragSource().createDefaultDragGestureRecognizer on each zone's accessContent() panel and throws away the return value. The zone panels are probably reused from one build to the next, since they come from the zone and not from the rebuild. So every rebuild stacks another recognizer with a fresh ZoneDragAdapter onto the same panel. Nothing in this class ever detaches them, and one gesture then fires several adapters.

I'll mirror what is done for drop targets. I'll keep the recognizers in a transient DragGestureRecognizer array sized to the zone count. At the start of the next rebuild, before clearing the content, I'll call setComponent(null) on each one, which detaches it from its panel. I considered skipping creation when a panel already has a recognizer, but I have no clean way to ask a component for that. It would also leave adapters pointing at the zone objects from the last build. Releasing and recreating keeps each panel at exactly one recognizer bound to its current zone. The array is null on the first build, so I need a null guard. With zero zones it is empty, and the trailing drop target is still built.

Since removeAll and the re-adding happen on a component that is already showing, I'll also call revalidate() and repaint() on contentArea at the end, so the new row lays out without waiting for another event. The field is transient like dropTargets, so after deserialization it starts out null, which the guard covers.

A test should rebuild several times and then check that a drag on a zone panel reaches only one adapter, bound to the current zone. One way is to count the recognizers that are still attached, or the adapter calls. It should also check that the first build works when no recognizers exist yet.